The default max age for playlist loads is written as the bare literal 86400000L, in this service and in the other PlaylistManager classes. A reader has to work out that it means one day. The default should be stated in a self-describing way, with behaviour unchanged.

When a load intent arrives without EXTRA_MAX_AGE_MILLISECONDS, the load handler falls back to 86400000L through getLongExtra. A comment above that line exists only to explain that the number means one day. The same literal is repeated across the sibling PlaylistManager services, and at least one of them writes it as an int. I want to use the framework's DateUtils.DAY_IN_MILLIS instead. It is a long constant with exactly the same value, so loads behave identically, and it names its meaning. I prefer it over a private per-class constant because that would just duplicate what Android already provides, in every copy of this service.

This needs an import of android.text.format.DateUtils in each file that uses the constant. The sibling services get the same substitution so they stay consistent. Intents that set the extra explicitly are unaffected. A test should pin down that a load intent with no max-age extra still treats 86400000 ms as the cutoff.